Several places that write or read a record store leave it open when an operation fails partway. This happens, for example, when saving the server endpoint. The store should always be closed, whether the operation succeeds or throws, so that open handles don't pile up and later opens of the same store behave predictably.

In ServerLink, the code that saves the endpoint under the "TLIP" name opens the store inside a try block and calls closeRecordStore only as the last statement of that block. If getNumRecords, setRecord or addRecord throws, the empty catch swallows the exception and the store stays open. The earlier read path already closes in a finally, but with its own null check and nested try/catch. The same two patterns appear in AvatarStore and in Log's readBytes and writeRecord. I want one package-level helper in Log that closes a store only when it is non-null and ignores any failure. Every site then declares the store as null before the try and calls the helper from finally.

Putting the helper in Log rather than writing a private copy in each class keeps the null check and exception handling in one place. The null check matters for the case where opening the store itself fails. In that case, finally runs with storage still null. The endpoint save still swallows errors, and the host/port parsing after it continues exactly as before. A test should force setRecord to throw and check that the store ends up closed and that a later open succeeds.